The settings screen's network error observer still calls helpers through odd routes: a nested utility holder on the navigator, a synthetic accessor on the fragment, and "$default" helper variants. Other account screens are moving to a shared utilities class and plain calls. This one should match, so the code reads cleanly and builds against the updated fragment and dialog APIs.

Right now NetworkErrorObserver checks connectivity through ActivityNavigator.AppUtils.isNetworkAvailable. It gets the dialog helper through SettingFragment.access$getDialogHelper$p. It shows the offline alert with AlertDialogBuilder.showAlert$default. When online, it reads this.fragment.activityNavigator and calls ActivityNavigator.AppUtils.showErrorMessage$default with a mask of 6. The fragment and sibling screens are switching to a top-level AppUtils in app.ui.contract and to AlertDialogBuilder.showAlert, so this observer has to follow or it drifts from the rest. I import that AppUtils and call isNetworkAvailable on it directly. I use the fragment's getDialogHelper() in place of the synthetic accessor, and call showAlert with the same title, content, ok, null and mask 8 arguments.

On the online branch I read the fragment's activityCallback field and call showAlert(message, null, null) on it. I should still confirm that the field exists on SettingFragment and that ActivityNavigator has that method. The null check on the navigator stays, so an online error with no navigator is still dropped silently. A test should pin down two things: the offline case shows the network error dialog, and the online case with a navigator passes error.getMessage() through.